The Robolectric tests that simulate a lost Internet connection each repeat the same long shadow ConnectivityManager call, along with its imports. This happens in the launch, search and results tests. Simulating an offline device should be one short, shared step that any test built on the common test base can use, so the tests read clearly and stay consistent.

Right now LaunchTest, SearchTest and ResultsTest each cast app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call setActiveNetworkInfo(null) on its shadow. Each also imports Context and ConnectivityManager only for that one line. HostBase already holds similar simulation helpers, such as the one that feeds a location to the shadow LocationManager. The natural home for this is a protected loseNetwork() method next to that helper. I don't want a copy in each test class, and a static utility would need app passed in. HostBase already has app.

HostBase needs the Context and ConnectivityManager imports. The three subclasses call loseNetwork() and drop those imports. They still import shadowOf, which they probably use elsewhere. The behaviour has to stay identical. The tests keep asserting the "Poor Internet connection !!!" toast in LaunchTest and SearchTest, and "Poor Internet Connection !!!" in ResultsTest. While I'm in ResultsTest, the results() helper should set tab 0 itself, so the callers no longer need to do it.